The polling helper that tests use to wait for a condition with a timeout lives on the more-screen helper class, MoreRun. Yet tests that have nothing to do with that screen depend on it: login, account switching, settings, menu, ads, downloads and web-view tests. That couples every suite to a screen-specific helper and makes it unclear where shared test plumbing belongs. The wait helper should live with the general app test runner, AppRun, next to start and settle, and all tests should use it from there. Behaviour and timeouts stay the same, and the suites should still pass reliably.

In this account test, the waits for the "帐号或密码错误" toast, for the login screen to finish after quick registration, and for the logged-in user id to become 10001 or 10002 all go through MoreRun.until with a 5000 ms limit. Those calls have nothing to do with the more screen. The general runner, AppRun, already holds start, settle, app and shot, so the timed wait belongs there too. I will switch each of these call sites to AppRun.until and keep the timeout values and lambdas exactly as they are. The screen-specific helpers stay on MoreRun: started, open, more, dialog, find and tap. Only the wait moves.

The same change has to reach every suite that waits: MoreJobsTest, SettingsTest, MenuTest, SquareWebTest, DownloadManagerTest, AdsTest and MoreServicesTest. MoreServicesTest currently seems to get its bare until from a static import of MoreTabTest members, so it needs an explicit static import of AppRun.until. That test also splits one download into two waits with a check in between. It waits for the text to end in "%", then checks the notification with offline(nm), then waits for "下载完成". The progress state is transient. Under the runner's wait loop, the percentage and the notification may only hold between two checks, so a separate short wait for them could miss the state and fail by chance. I'll combine them into one 20000 ms wait. On each poll it records whether the percentage and the notification were seen together, and it returns once the text reads "下载完成". Afterwards I assert that the flag was set. The check is kept, but it no longer depends on timing.

I still need to look at whether MoreRun.until should be deleted or left to delegate. Deleting it makes any caller I missed fail at compile time, which I prefer. The whole test suite must still compile and pass with the same timeouts, and the merged MoreServicesTest wait must still show that progress was seen before completion.